The terminal integration misbehaves in four ways. Starting an EMV transaction with a zero or negative amount sends nothing to the terminal, yet the SDK still treats a transaction as in progress, so later work stays blocked. Reading the P2PE keys a second time reports the earlier run's keys as well as the new ones. In Miura emulation mode for automation testing, each command goes to both the simulator and the real send path. Card-removal detection also runs for every incoming message before normal dispatch. Each of these should behave once, correctly, per event.

In initiateEmvTransaction the flag transactionInProgress is set to true unconditionally, and the comment there already admits that startTransaction sends nothing when the amount is 0 or less. Nothing ever arrives to finish such a transaction, so the flag stays set. The fix is to tie the flag to the same condition startTransaction uses: it is set only when amount is greater than 0. Writing the flag as the result of that comparison also clears it on a non-positive amount, rather than leaving it at whatever an earlier call set. I considered rejecting the call outright, but that changes the public contract. Matching the flag to what is actually sent is the smaller change.

P2PEFiles collects one key per file as selectP2PEFile walks through P2PEFileNames, and the final step passes the list to P2PEKeysInitialised. Because the list is never renewed, a second read appends to the first. I will give it a fresh ArrayList in the branch that starts a run, next to where currentP2PEFileIndex is reset to 0. I am choosing a new list over clear() on purpose. The listener may still hold the list from the previous callback, and clearing it would empty that list out from under the listener. The comment near the end-of-run check has to be updated to match.

In the command send routine, emulation mode calls the simulator's sendCommandAndWaitForResponse and then falls through to sendMessage anyway, so every command is sent twice. Making sendMessage the else branch gives one route per mode.

Last, the message loop calls handleCardRemovedEvent for every parsed message before the switch on the template. That handler only acts on an E0 template whose tag 48 has both bytes zero. I plan to remove the blanket call, which probably makes removal notifications fire twice. Before I do, I still need to confirm that the E0 handling path, probably through handleResponseDataTemplate, reaches handleCardRemovedEvent. Otherwise card removal would stop being reported at all. The handler's comment should no longer claim it runs for every message.

Tests should cover these cases. A zero amount and a negative amount must leave transactionInProgress false, and a positive amount must set it. Two consecutive P2PE reads must each deliver only that run's keys. In emulation mode, sendMessage must not be called. An E0 message with tag 48 equal to 00 00 must produce exactly one removal callback.